The database query helper and a few shared utilities are being given clearer, consistent method names. The table model for exam assignments still calls the old names for the error text, the prepared statement and the timezone label. It needs to compile against the renamed API and behave exactly as before: same error dialog, same filtering, same time display and same updates.

This table model uses DatabaseQuery in three places. When the query is not prepared, it calls getErrorMessage() and passes the result to AppUtil.showError. It calls getPreparedStatement() both to bind the filter pattern and to run the update in the write path. It also calls AppUtil.formatTimezone when it builds the start-time strings for two columns. In the helper, those accessors are now getError() and getStatement(). In AppUtil the timezone formatter is now timezoneLabel. This is a rename only, so I swap each call site and change nothing else. The isPrepared() guard, release(), fireTableDataChanged(), the placeholder binding and the exception handling all stay as they are.

I am not adding deprecated aliases on DatabaseQuery to ease the move. Other callers are moving to the same names anyway: AppUserTableModel, AvailableListModel, ItemPickerDialog, ConnectionTestTask, MapExamTask and ImportWorker. Keeping the old names would leave two spellings alive. The catch is that any remaining caller of the old names breaks the build, so I still need to search the whole project. That search should cover getErrorMessage, getPreparedStatement, formatTimezone, open(), statement() and prepareStatement(). A compile of the whole project proves the rename. A quick manual check should confirm that the exam table still filters by "%text%", shows times with their timezone label, and surfaces the error dialog on a bad query.